The recording screen hard-codes literals that are also used elsewhere. These are the "begin" and "end" status strings sent with the analytics calls, and the path of the recording buffer file. The voice edit screen reads that same buffer path as its own literal. If either copy of the path drifts, the edit screen would point at a file the recorder never wrote. A mistyped status string would also quietly split the analytics data. These values should live in one shared place so every screen uses the same ones.

RecordFragment currently passes raw strings to TencentReporManager in four places. trackRecordFragment gets "begin" in onResume and "end" in onPause. reportEventVoiceRecord gets "begin" after the recorder starts and "end" after it is released. The recorder's output file is built from FileUtil.getRootPath() plus the literal "/voices/audio/myrecord.wav", and the comment calls that file the recording buffer. VoiceEditActivity uses the same literal when it sets currentVoice's URL for playback. So two files have to agree on a string that nothing ties together.

I want the shared values in the project's Const package, next to existing classes like PlayingConst. Report statuses go in ReportConst as STATUS_BEGIN and STATUS_END, and the buffer path goes in FileConst as RECORD_SOURCE_FILE. I'm keeping the root path call at each use site and only naming the suffix. That leaves the root logic in FileUtil, where it already lives, instead of freezing a full path into a static. I considered a helper method in FileUtil that returns the whole buffer path. But a constant fits the package the project already uses for this kind of value, and it keeps the edit to a simple swap. The constant values must stay exactly "begin", "end" and "/voices/audio/myrecord.wav", so the analytics labels and the on-disk location don't change.

VoiceEditActivity has to switch to FileConst.RECORD_SOURCE_FILE at the same time. I'll also move its banner app id onto TecentAdsConst.APPID while I'm in that file. Other callers of the report methods probably still pass raw "begin"/"end" strings and need a look. A test should check that the path RecordFragment writes and the URL VoiceEditActivity plays are the same string. It should also check that the status constants equal the old literals.